When inventory sync copies a vendor product onto an existing record, the stored cost is the product's list price and ignores any allowance on that product. The stored cost should be the net cost after the allowance, whether it lands in the case or the each fields. Otherwise cost and margin figures come out too high.

In InventorySyncAction, the existing record is updated from a vendor product. Non-taxable products whose unitSize isn't 1 write existing.cost. All others write existing.bcCost. Both branches assign product.price directly, so the product's allowance never reaches the stored cost. I'll subtract product.allowance in both branches so case and each costs reflect the net amount. The fix belongs at assignment time, not downstream, because these fields are what the rest of the system reads. The isActive, unitSize, count and shipped updates stay as they are.

For edge cases: an allowance of zero must leave cost equal to price. An allowance larger than price would yield a negative cost, and I should probably check whether that can happen. I should also confirm that allowance is a per-unit amount in the same units as price; if it's per case, the each branch may need scaling. Tests should cover both branches with a non-zero allowance and check that cost and bcCost equal price minus allowance.